Pull-to-refresh on the manage-devices screen does not reliably reload anything: swiping down should fetch fresh data from the gateway and then rebuild the device list for the selected household, including its gateways. Separately, the list adapters across screens use inconsistent names for the full list and the filtered list, which makes the search and refresh code hard to follow. I want a swipe to trigger a real download and a single clean reload of the list, and I want the adapter list naming to be the same on every screen.

The activity declares itself a swipe-refresh listener, but the refresh path needs to actually do work. When the device list arrives, the code clears open swipe layouts and, if no search is active, assigns the same list to both adapter fields, currently named shownItems and allItems. Other screens call the same concepts items and filteredItems, and several places still call LiveData through the unclear short names f and k. I am standardising on visibleItems/originalItems and on observe/removeObserver so every screen reads the same way.

For onRefresh I set busy, install a ManageDeviceLoadCallback on AppState.gatewayNetworkManager, and call requestDownload. That reuses the existing load callback, which watches the selected-member LiveData, so the screen does not invent a second refresh path. I also add a static DeviceObserver nested in the activity. On its first household emission it removes the activity's observers from that LiveData, so later emissions do not stack new device queries. It then stores the household, observes getDevicesBySectorId2 for the household's serverId through DeviceListObserver2, and calls fetchUserGateways with the household uuid. A static class holding an explicit activity reference is clearer than another anonymous observer. The dao cast to DeviceDaoImpl assumes that deviceDao() returns that implementation, so that still needs a look. I also have to check whether a null household can ever be emitted, because the code would then fail on serverId.

The callback side now uses getDevicesBySectorId2 too, so both paths query devices the same way. The rename has to reach every adapter user, including group detail and away details, along with the f/k call sites. A test should pin down three things. A swipe sets busy and issues exactly one download with the callback installed. The household observer detaches after its first emission. After a refresh without an active search, visibleItems and originalItems are the same new list, while during a search neither field is overwritten.